On the registration review screen, a page-1 reload that succeeds but returns no pending registrations leaves the old rows on screen. Reviewers can then act on applications that are no longer pending. A fresh first page that comes back empty should clear the list, while later pages keep what is already shown.

In onRegistCheck, a "1" code with a non-empty list either appends (CURRENT_PAGE > 1) or replaces via updateData. A "1" code with a null or empty list does nothing at all, whatever the page. Code "0" also leaves the list alone, and any other code clears it. So when the first page is reloaded after the last applicant is approved, the server reports success with no users, and the adapter keeps showing stale entries. On later pages, an empty result just means the end of the data, so keeping the rows is right there.

The fix is to add a branch for an empty or null result when CURRENT_PAGE == 1 that calls updateData with a new empty ArrayList. I am not routing this through the "other code" path, because that branch has its own meaning. I update the comment to match. PermissionCheckActivity has the same gap and gets the same treatment. A test should pin down two cases: page 1 returning "1" with an empty list ends with zero rows, and page 2 returning empty keeps the existing rows.